The dialog style classes name their `HDialog` parameter `loadingDialog` in both `setting` and `addAction`. This includes `GenderStyle`, `ConfirmStyle`, `OneConfirmStyle`, `NavStyle`, `EditStyle` and `PayPasswordStyle`. None of these dialogs is a loading dialog, so the name misleads anyone reading or implementing a style, and it is especially confusing where the dialog is dismissed after a click. The parameter should have a neutral name that fits every kind of dialog. Behaviour must not change.

In `GenderStyle.setting`, the passed `HDialog` is called `loadingDialog`. The method uses it to get the window and set the `round_radius_10` background. It also sets the height to `WRAP_CONTENT` and the width to the screen width minus `Utils.float2Dip(80, context)`. In `addAction`, the same name is captured by the click listener. That listener reports "女" or the other choice with `flag` and then dismisses the dialog if it is showing. The name looks like it was copied from a loading-dialog style and then spread to every other style. It says nothing true about a gender picker or a confirm dialog.

I'll rename the parameter to `dialog` in both methods and update every use. In `GenderStyle.addAction` the parameter is captured by the anonymous `View.OnClickListener`, so it has to stay `final`. I'll give the same rename to `OneConfirmStyle`, `ConfirmStyle`, `NavStyle`, `EditStyle` and `PayPasswordStyle` so the whole family reads the same way. The `HDialogStyle` interface declaration and any other implementers probably carry the old name too and still need a look. Java parameter names are not part of the method signature, so leaving the interface alone would still compile. The rename is purely lexical, and I need to check that `dialog` doesn't shadow an existing field in any of these classes. No behaviour changes. A test would only need to confirm that a style still sizes the window as before and that the gender click still fires the listener and dismisses the dialog.